Two problems in the watch-this-week item view. When it is bound with a null item, it shows the placeholder but keeps the previous item. A later bind with that same instance is then skipped and never loads. The view also lacks the strip item selector background, so it gives no press or focus feedback.

In the bind method, a null item makes the view show the placeholder for the movie or series type and return early. It does not touch this.item. The existing comment says so: the stale reference survives, and a later bind with the same instance hits the same-item check and does nothing. The view is left showing a placeholder for content that should load. The fix is to set this.item to null in that branch, so the next non-null bind always loads. I prefer this to loosening or removing the same-item check, which probably exists to avoid needless reloads on repeated binds.

Separately, the constructor sets the screen type and calls initViews but never sets a background. I'll add the strip_item_selector drawable there so the item gets state feedback like other strip items probably do. A test should bind item A, then null, then A again, and check that the image loads the second time.